The second-hand market view model keeps two lists under the names "first page data" and "second page data". Those names sound like page 1 and page 2 of one list, but they are really two separate listings: speciesId 1 is the for-sale list and speciesId 2 is the for-adoption list. Anyone reading the fragment, adapter or tests has to trace the speciesId branches to learn which list is which, and could easily misread them as pagination. The names should say which listing each one holds, with no change in behaviour.

Today `SecondHandVm` holds two `MutableLiveData<PageInfoBean<SecondHandInfoBean>>` fields, `firstPageData` and `secondPageData`, plus getters for them. The load path branches on `speciesId`. With 1 it reads and writes `firstPageData`, and with 2 it uses `secondPageData`. Any other id has no stored page, so it always requests page 1 and its reply is dropped. Each field holds the latest `PageInfoBean` for its listing, and `isHasNextPage` decides whether a further load is allowed. So "first" and "second" refer to listing type, not page number. That is the confusion, because a field called `firstPageData` next to paging logic reads like "page one".

I'll rename the two fields to `forSalePages` and `forAdoptPages`, and their getters to `getForSalePages` and `getForAdoptPages`. I'll also update the class comment that maps speciesId 1 and 2 to them. One alternative is keying the lists by a map or an enum of listing types. That would change the speciesId branching and the shared `param` flow, which is more than this needs. Comments alone wouldn't help either, since every call site would still read as page numbers. The speciesId branches, the `isHasNextPage` check and the dropping of replies for other ids stay exactly as they are.

Callers have to follow. `SecondHandListFragment` observes both getters in `onViewReady`, and its handlers `onFirstPageLoaded`/`onSecondPageLoaded` should be renamed to match. Its `type` field comment names the old fields too. `SecondHandRvAdapter` picks a LiveData by `type` 1 or 2 and needs the new getters. Because the fields are public, I should probably search the project for direct field access as well as getter calls, and check data-binding layouts for expressions bound to the old names.

No behaviour should change, so the existing `SecondHandMarketTest` is the main check. Its wait for the type 2 list calls `getSecondPageData()`, so it must use the adoption getter instead. It should still show that the for-adoption list doesn't contain the for-sale item, which confirms the renamed fields still line up with speciesId 1 and 2.